The per-frame drawing loop in BattleRenderer is hard to read. At the top of each iteration it copies the scene, the renderer itself and the graphics context into local aliases (scene2, obj, g2), then reaches every field through those aliases. Anyone tracing how a frame is cleared, shaken, drawn and painted over has to keep mapping the aliases back to the real fields. I want the loop to use the fields and parameters directly, with rendering behaviour left exactly as it is, so the drawing order and the frame-selection rules can be read and reviewed without that noise.

Right now the do-loop opens each pass by binding scene2 to scene, obj to this, and g2 to g. Everything after that goes through the aliases: obj.sprite.findFrameIndex(0, obj.elapsedTime), obj.frames[frameIndex], obj.shakeEffects, obj.sprites, obj.overlays, obj.effects, obj.backgroundColor, and g2 for every graphics call. None of these locals is ever reassigned inside the loop, so each one is just another name for the thing it was copied from. That extra layer is the whole readability problem. It makes a reader ask whether obj could ever be something other than this, or g2 something other than g. It can't.

The fix is to drop the three locals and use the plain names. Unqualified field access for the renderer's own state, g for the graphics, and scene for the scene. I thought about keeping one alias, say g2, for brevity. But it would still invite the same question and saves nothing, so all three go. I keep the other locals, frameIndex, frameFlags, x, y, vector, effectinstance, n and m. Those hold computed values or saved state, like the translation that is undone and then restored around the clear. Folding them away would change what the code says, not just how it is spelled.

Behaviour has to stay identical, so I check that each substitution really is equivalent. Since obj is this, obj.field and field name the same field. scene2 was copied from scene at the start of the iteration, and nothing in the body assigns to scene. So the null checks before drawBackground and before the final paint still see the same value. The same holds for g, which is never reassigned. The loop runs once per frame, and each pass used to re-copy the aliases anyway, so there is no stale-copy issue to preserve across passes.

The conditions and arithmetic carry over exactly as written. findFrameIndex returning -1 still falls back to sprite.frames.length - 1. The targets still look up elapsedTime modulo getTotalWidth(). The shake list is still walked from vector.size() - 1 down to 0, removing entries whose isAtCycleStart() is true. The mirrorX, mirrorY and visible branches keep their order and their sourceHidden and targetsHidden checks. The overlay scan still sets flag to false when any overlay is not hidden. Effects still render after targets, and scene.paint still runs only when backgroundColor == -1 and scene is non-null. The existing comments describe behaviour, not the aliases, so they stay as they are.

Nothing outside this method has to change. The aliases were local, so no other code could depend on them. One thing to confirm is that no local elsewhere in the method is named scene, g or sprites and would shadow a field once the obj. prefix is gone. Given how the loop reads, that is probably fine, but I'll check before building.

For tests, the point is that output does not move. Useful checks are rendering a frame with backgroundColor == -1 and a non-null scene, and again with an explicit colour. Both should give the same drawing sequence as before. Beyond that, cover mirrorX targets with sourceHidden set and clear, and mirrorY targets with all overlays hidden versus some visible. Also check that a shake effect is removed on the pass where it reports the start of a cycle, and that an elapsedTime past the last frame holds the final frame.